The offline bank authorisation test drives photo picking through the whole real path: it lays out the upload list, taps a slot's add button, chooses the album in the chooser, waits for PictureSelector's activity to start and answers it. To get a second photo accepted it has to sleep on the wall clock, because PictureSelector ignores a repeat pick within 800 ms. It also has to grant storage permissions first. The result is slow and fragile, and it mostly tests the library rather than our screen. The test should add both photos quickly and without real-time waits, and the assertions about upload and signing must stay the same.

Right now `photo` takes the activity and the slots RecyclerView. It measures and lays the list out at 480 by 2000 so the view holder exists, then sleeps 900 ms. It clicks the slot's `R.id.add_image`, picks the second option in the chooser with `choose(1)`, and polls until Robolectric records a started activity. It then feeds our `LocalMedia` list back through `receiveResult` under the `extra_result_media` key. Before all of this, the test grants READ and WRITE external storage, probably because PictureSelector checks them before it opens. The sleep, the layout, the permission grant and the wait for the started intent all exist to satisfy PictureSelector. None of them checks our upload screen.

What I actually care about is two things. A slot's add action opens the chooser, and the activity handles the album's result for that slot. So I'll call the activity's `onAddClick(slot)` directly, which puts the picking in that slot. I'll dismiss the dialog it opens through `ShadowDialog.getLatestDialog()`, then deliver the result with `callOnActivityResult`. That call bypasses the library, so the 800 ms debounce and the permission check never run, and the sleep and the grant can go. I could keep clicking the view holder and only swap the result delivery, but that would still need layout and would still go through the chooser into PictureSelector. Calling the handler keeps the test on our own code.

The request code has to match what the activity checks in `onActivityResult`. I'm using 188, which is probably PictureSelector's album request code. I need to confirm that against the activity, because a wrong code would silently drop the photo and the later steps would fail in a confusing way. The extra key and the bitmap/file/`LocalMedia` setup stay as they are. `onAddClick` must be reachable from the test's package. The `Manifest` import and the `slots` parameter become unused in `photo`. `slots` itself stays in the test, because it still waits for three items before picking.

The test should still fail if slot 0 and slot 1 don't both end up holding their pictures. That shows up when `R.id.updateBtn` is pressed and the activity finishes, and after that when signing fires `BANK_SUCCESS`. Dismissing the dialog matters too. If it were left open, it might get in the way of the later clicks on the upload screen.